Searches whose pattern starts with '*', such as "*nt*br", find nothing. On indexes deeper than two levels, a search for "c" should return all 600 keys but loses entries once a parent page resumes after a child page's search. Both searches should return every matching entry.

Query scans for '*' with a loop that continues only while indexOf returns a value greater than 0. A leading star stops the scan at once, so bool stays false and the pattern is treated as having no wildcard. The fix is to accept index 0, and to advance m past every star, not only stars after position 0, so that "*cd" gives {"cd"}. In IndexSearcher, the child search's result is masked to its low 24 bits. The parent then keeps reading from its own paramPagedStream and segment i, although the child may have opened another segment. I take the stream back from paramQuery.stream and the segment from r >>> 24 at all three call sites. Separately, the k < 0 branch compares the key before advance(), so it compares the old key; the comparison has to come after advance().

The test writer only produces two segments, so this path never runs. IndexFiles needs a third segment, with levels alternating between name-1 and name-2. One test should write 600 keys with fan 4 and expect all 600 hits for "c". Another should check that "*nt*br" finds gentbrugge.